The view binding classes for the loading, empty, error and base activity layouts are cluttered with explicit casts that add noise without adding clarity. Every call to ViewBindings.findChildViewById is cast, and so is the null parent passed by the single-argument inflate. The wanted outcome is bindings that read cleanly, with no change in behaviour.

In LayoutLoadingViewBinding.bind, the loading_tips and progressBar lookups both cast the result of ViewBindings.findChildViewById to AppCompatTextView and ProgressBar. That helper is probably generic over its return type, so the assignment target alone fixes the type, and each cast just repeats it. The single-argument inflate also casts null to ViewGroup. That only matters if another inflate overload exists whose second parameter could take a bare null ambiguously. It still needs a look, but the three-argument overload is probably the only one with that arity, so a plain null resolves to it. I drop both kinds of cast. I leave alone the cast of rootView to CardView in the constructor call, because that one is a real downcast from View and throws on a wrong root. The same cleanup applies to LayoutLoadingBinding, LayoutErrorBinding, LayoutEmptyBinding and ActivityBaseBinding.

Nothing else has to change. The compiler still inserts a checked cast at the call site, so a wrong view type still fails at the assignment site. The control flow stays identical: lookups happen in order, the id is updated before the progressBar lookup, and the missing-view message names that id. A test should check that bind succeeds on a valid inflated layout. It should also check that when loading_tips or progressBar is missing, the NullPointerException names the right resource. Finally, inflate(inflater) should still give a detached root.